The property type filter accessor no longer compiles. The shared selection model it builds group headers and options from now uses different field names for the display text, the secondary line and the price. The accessor needs to build the same header and option entries through the current field names, so that the property type filter keeps showing group titles, subtitles and lowest prices as it does today.

Right now the accessor builds a CaldeLiaSelection header for each group. The header gets an id, an enabled flag that is true if any option is enabled, the group title and subtitle resolved through i18NUtils, a selected flag that is set when every enabled option is selected, and the lowest filter price formatted with formatPriceRounded. It then builds one CaldeLiaSelection per filter with the parent id, the label, the selected and enabled flags, and the price. The breakage comes from the model: it probably now names these fields label, subtitle and priceText instead of title, description and rightText. The other accessors are moving to the same naming at the same time, for example IdentityFilterSelection uses label in place of name.

I am renaming the arguments only. The values, including the orEmpty fallbacks and the nullable subtitle and price, stay exactly as they are. That way the output does not change. I still need to check the UI code that reads these fields. A test should confirm that the header carries the minimum price, the translated title and subtitle, and the all-enabled-selected rule.